The news detail screen has three problems. The article web view does not get a see-through background even though one is intended. When loading comments throws an exception, the screen handles it as if comments loaded successfully instead of taking the error path. The comment button row shows up on articles of type 10, which should not offer commenting. I want a transparent background, a real error path, and the row hidden for type 10.

The web view setup passes android.R.color.transparent to setBackgroundColor. That value is a resource ID, not an ARGB color, so the view gets painted with whatever color that integer happens to encode. The fix is to pass the real color value from android.graphics.Color.TRANSPARENT. The comment-loading thread sends GET_COMMENTS from both its try and catch blocks. After a parse or network failure, the handler therefore runs the success branch with commentList probably null or stale. It also shows ll_com_btn. The catch block should send GET_COMMENTS_ERROR. I still need to confirm that constant exists and has a handler case that hides pb_loading and reports the failure.

In the GET_COMMENTS case, ll_com_btn should become INVISIBLE when typeId == 10 and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift. If typeId 10 should also hide the row on the error path, that case needs the same check. Tests should cover three things: the web view background alpha is zero; a thrown exception leads to the error message rather than GET_COMMENTS; and the button row visibility is correct for typeId 10 and for other types.